Editing an existing note and moving it to a different date does not behave correctly. The new text is stored, but the note on its old date is never removed, and the loading indicator shown for that step may never be hidden. The save handler also assumes the notes screen is always hosted by the home page. Moving a note should remove the old entry, and saving should work whatever hosts the screen.

When a note is selected, the save click handler formats the dialog's picked date as yyyyMMdd to compare against the note's dateKey. In the branch where the note is moved, it stores the text, shows loading, and launches a coroutine. Inside that launch it only constructs `DeleteNoteCoroutine(viewModel, calendar)` and never invokes it. So the old-date delete never runs, and whatever hides the loading indicator in that flow probably never runs either. The fix is to call the constructed object inside `viewModelScope.launch`. `NotesRefreshLambda` gets the same treatment, now that it launches with `kotlinx.coroutines.launch` directly.

The handler also casts `viewModel.view` to `HomePageView`. The view model's `view` now carries `showLoading` and `hideLoading` itself, and `NotesScreen` can assign a `NotesComposeNavigator` host to it, so I drop the cast rather than keep it. The dialog state field is now `selectedLocalDate`, which the save coroutine also reads. The text-storing call becomes `saveNewNote` in both the moved-note branch and the no-selection branch; other callers of the old name still need a look. The no-selection path should still only store text and launch nothing. The selection is still cleared right after launching, not after the coroutine ends.

A test should show two things. Moving a note to a new date triggers a delete for the note's original calendar. Saving with no selected note launches no coroutine.